Each game factory extends its own base class and names its hooks differently: createSelector, createTracker, createConnector, createPresenter, createGame and so on. Code that wraps or lists games cannot treat them the same way. I want every factory, chess included, to share one base type and one set of hook names, so any game can be plugged in the same way.

ChessControllerFactory today extends BaseControllerFactory<GameData, GameOptions>. It overrides createSelector(Context) to return a ValueSelectorImpl, and createController(Session, Scheduler, DataSink) to return a GameController. Those names and parameter types differ from what DelegatingContext forwards. DelegatingContext now calls createRenderer, createController(RoomContext, RoomScheduler, DataSink), createFragment and createTheme on a BaseContext. So chess has to move onto BaseContext with the same generic parameters.

To do that I rename createSelector to createRenderer and change the controller hook to take RoomContext and RoomScheduler. I keep the DefaultTransport and context constructor as it is. I considered an adapter around the old base class, but that would leave two contracts alive, so I rename in place. The @Override annotations will make the compiler flag any mismatch. GameController's constructor probably still expects Session and Scheduler, so it needs a look and probably needs retyping. Callers of the old names need checking too. A test should build the factory and confirm that createRenderer returns a ValueSelectorImpl and createController returns a GameController, both when called directly and through DelegatingContext.